When a synced mod uses the older Forge mods.toml style, where each dependency carries a boolean `mandatory` flag instead of a `type` string, the reader ignores that flag. Every such dependency is treated as required, so optional ones like an "extra" library get reported as needed. A mod should require only the dependencies its declaration marks mandatory, and this behaviour should be covered by a test.

In ModIdReader, a dependency entry's `type` string is checked first, and only "required" counts as required. When there is no type, the code falls back to a boolean it reads under the key `required`. Older declarations write that boolean as `mandatory`, so the lookup returns nothing there. The code then takes its default of "required when neither field is present", and every old-style dependency ends up required, including those marked `mandatory = false`. The fix is to read the fallback boolean from the `mandatory` key. The precedence of `type` and the default of true for a bare entry stay as they are.

I could also keep `required` as a second fallback key. But the comment calls this boolean the boolean form of the same flag, and a boolean `required` key is probably not part of either format. So I will just correct the key and not broaden what is parsed.

In SyncPlannerTest I want a test that writes a small jar into a temp directory with a META-INF/mods.toml. It declares one mod, "old", with two dependency tables: "lib" with mandatory true and "extra" with mandatory false. The test asserts that the `required()` set returned by `ModIdReader.inspect` is exactly {"lib"}. That pins down both halves: the true flag is honoured, and the false flag excludes the dependency instead of falling through to the default. The test class doc comment should also be widened, since it will now cover a mod's requirements as well as the diff.